HomeFooterBinding, the binding for the home content footer layout, offers no static way to inflate its layout and get the binding back in one call. Callers such as adapters need one to create a footer under a parent, attached or not, the same way as the other bindings in the package.

Today HomeFooterBinding has only a constructor. It takes a DataBindingComponent, the root View, a Button and a LinearLayout, and passes them to ButtonLinearLayoutBindingBase. Code that wants a footer has to inflate item_home_content_footer itself and then build the binding. The other binding classes in this package are getting a static inflate method that delegates to inflateInternal with the class's own layout id. This footer should follow the same pattern so callers treat every binding the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns inflateInternal(inflater, R.layout.item_home_content_footer, parent, attachToParent, null), along with imports for LayoutInflater and ViewGroup. I'm using the three-argument form because a footer probably goes into a list or parent container. Some sibling files import R explicitly and this one doesn't, so I still need to confirm that R resolves here. A test should check that the method returns a HomeFooterBinding whose root is attached to the parent only when attachToParent is true.